After I cancel or reschedule an order from its details screen, the app goes back to the My Orders list, but the toolbar still shows the details title. The activity also still acts as if the details screen were showing. Both should reflect the orders list again.

In the cancel-success handler and in onRescheduleOrderSuccess, the activity pops the back stack to undo the transaction that added the details fragment, then shows a toast. The popBackStack call changes which fragment is visible, but it touches neither the action bar title nor the currentFragment field. So the title stays on whatever the details screen set, and currentFragment keeps pointing at the details screen. Other logic that branches on currentFragment, probably back handling or menu setup, would then act on stale state.

My fix is for each success handler to set currentFragment to MYORDERS_FRAGMENT and set the action bar title to R.string.ded_str_smartconsumer right after the pop. That is presumably the title the orders list normally uses, which I should confirm wherever that fragment is first shown. A back-stack change listener could do this for every pop, but that is a wider change. Only these two success paths are broken, so I keep the fix local.

A test should cancel an order from its details screen and check that the title and currentFragment match the orders list. It should do the same for a reschedule.